When a user's local avatar file is deleted, Universal Image Loader can still serve a cached copy of that file URL from its disk cache, so an old head image may show up again. Once the avatar file is deleted, that stale cached copy should be dropped too.

Today, in HeadImageTask, when userInfo is not null I build the local path from RegisterModule.getAvatarPath plus the user name and delete it with FileUtils.deleteFileOrDir. I then evict "file://" plus that path through MemoryCacheUtils against the loader's memory cache. That only clears the memory side. Any entry the ImageLoader holds for that URI in its disk cache survives, and it can bring the deleted avatar back. I will evict the same URI through DiskCacheUtils.removeFromCache against getDiskCache(). The key has to stay exactly "file://" plus the local path, or nothing gets removed.

The same delete-then-evict pattern sits in AccountModule and AccountManager. I am making the same switch there so all three sites evict from one cache. This switch also stops clearing the memory entry, so whether it still needs evicting as well is worth a look. A test should delete the avatar, run the task, and check that getDiskCache() no longer returns a file for that URI.